Push notifications are not tracked in Firebase Analytics when they arrive or are shown. Only opening is tracked, through AnalyticsEvents.trackNotificationOpened. Product wants received and displayed counts in Firebase, alongside the CBD tracker. Those events should carry the same message title, content and landing page fields that the opened event uses.

FirebasePurchaseTracker currently only logs commerce events, such as BEGIN_CHECKOUT through analytics.logEvent with a Bundle. It has nothing for push messages. Notification arrival and display are therefore invisible in Firebase, even though the opened case is tracked elsewhere. The CBD tracker is getting matching notification_received and notification_displayed events. This tracker needs the same event names and the same keys, message_title, content and landing_page, so the two backends line up with each other and with trackNotificationOpened.

I'll add two public entry points that share one private helper building the Bundle. Firebase has no standard event for these, so I'll use custom event names. Unlike the CBD side, there is no cbd map here. All three values are nullable, and putString accepts null, so missing fields just go through as null. Callers in the messaging service probably still need wiring. A test should check that each event name is logged with exactly those three keys and that null inputs are handled.